On the set-password screen, the PIN dots do not follow the input field. Deleting a digit or clearing the field leaves dots filled, so the screen misrepresents what has been entered. The keypad analytics event also includes the pressed digit in its name. It should log a single event without the digit.

Today the `TextWatcher` on `pinInput` has an empty `afterTextChanged`. Whatever updates the dot images therefore runs somewhere other than the field's own change path, probably around key presses. A backspace or a programmatic clear never repaints them. The robust fix is to make the dots a pure function of the field. In `afterTextChanged` I look up the dot `ImageView`s from the root view and set each one to `ic_dot_filled` if its index is below `s.length()`, otherwise `ic_dot_empty`. Looping over the dot array rather than the text length keeps this bounded if the text grows longer than the number of dots. It also handles every path into the field, including appending, deleting, resetting between verify, enter and confirm states, and clearing on a mismatch.

Separately, `appendPinDigit` logs `"set_pass_key_pad" + digit`. That splits one action into ten event names and records which digits the user types. It becomes a constant `"set_pass_key_pad"`. The security question screen's keypad needs the same treatment, and the listener that saves `userPassword` needs a look so it reads the right PIN value. Tests should check that the dots match the length after appending, deleting and clearing, and that the logged name never carries a digit.